Several fields in the settings screen have names that say nothing true about what they hold. The UpdateApi instance is called pickerHelper, the ActionCallback is called helper, and the two fragment arguments are firstArg and secondArg. The same kind of misnaming shows up in other fragments and activities. Each field should be named for what it holds, so the update-check flow and the fragment arguments are easy to follow.

In SettingFragment, setupList creates an UpdateApi and stores it in pickerHelper. It has nothing to do with a picker. The ActionCallback is called helper and is cleared in onDestroyView. The "param1" and "param2" bundle values land in firstArg and secondArg. I'm renaming these to updateApi, listener, mParam1 and mParam2. mParam1 and mParam2 match the bundle keys and the names MessageFragment moves to. updateApi matches the name SignActivity and the login activities move to. This is a pure rename. The null-arguments case in onCreate and the awaitingResult reset in setupList behave exactly as before.

Other code reaches into these package-visible fields, so it has to move with them. SettingItemClickListener copies pickerHelper into a local and imports UpdateApi only for that local. It can call this.fragment.updateApi.checkUpdate directly and drop the import. UpdateConfirmListener reaches the fragment through checker.checker. Because it uses the handler's checker field, that field probably needs renaming in UpdateCheckResponseHandler too, and I still need to check that class. The upload activity's feed field is read by UploadTask, so it gets the same treatment. Since behavior doesn't change, a successful build and a quick manual update check are the main confirmation.